The module does not build against the current Groupie and AndroidX setup. The color helper is imported from a `compat.ContextColors` location that other files import from several different packages. `GroupAdapter` is used without its type argument. The RecyclerView notify extension and its callers need to compile again without any change in behavior.

The extension file imports `ContextColors` from `compat`. Other files import it from `app.compat`, `app.util` or `Y1`, so the helper has no single home. I can point every one of them at `androidx.core.content.ContextCompat` with an alias to `ContextColors`. That way each call site keeps its name and works the same. The `GroupAdapter.notifyAdapter(rv)` extension names `GroupAdapter` raw, but in Groupie it takes a view-holder type parameter, so Kotlin rejects the raw receiver.

A star projection, `GroupAdapter<*>`, lets any adapter call the extension. It only reads or sets `rv.adapter` and refreshes it, so it never needs the view-holder type. I make the same change in `LayoutNetworkHelper.notifyAdapter`. The fragments that build `GroupAdapter()` switch to `GroupieAdapter()`, and `getAdapter` returns `GroupAdapter<GroupieViewHolder>`. The Java `ListUtils` still passes a raw `GroupAdapter` through to the extension, which Java probably accepts. A test should check two things. The first call attaches the adapter. A later call refreshes the attached adapter without replacing it.